The product-collect code pulls results out of the Shopify response through unclear types and accessors such as `b_2.aa_2`, `y7_2` and `.r()`. A reader cannot tell what data is read. It should use the readable Storefront types, like the other Shopify tasks and the data manager.

Right now `ProductCollectRunnable.run()` takes the response data from a `GraphResult.Success` and casts it to `com.shopify.buy3.b_2.aa_2`. It calls `.r()` to get a list of `b_2.y7_2` items, then passes that list to `ShopifyConverter.toItems` with the shop settings. The names say nothing about what they hold. From the surrounding code, the data is the query root and the list is the node results as products. So I'll cast to `Storefront.QueryRoot`, call `getNodes()`, and type the list as `List<Storefront.Product>`. That also needs the Storefront import.

The same move is going through `ProductCollectTask`, `ShopifyDataManager`, `CollectionLoadTask` and `AutomaticProductsTask`. I'm matching those rather than keeping a local alias, so the code base stays consistent. I'll leave the surrounding logic untouched. `ShopifyConverter.toItems` probably still needs checking to confirm it accepts the new element type. A test should pin that a successful result still adds the same converted items to the list.